Asking for the current location starts network location updates through the tracker, and they keep running after the answer is returned. The updates are never used, since only the last known fixes are read. Stop these leftover updates so that a one-off location request leaves no listener registered, which wastes battery.

At present, when the network provider is enabled, LocationTracker calls requestLocationUpdates on NETWORK_PROVIDER with itself as listener, asking for updates at most every 60000 ms and 10 m. onLocationChanged ignores what arrives, and the result is built only from getLastKnownLocation. Nothing unregisters the listener, so the service stays subscribed long after the request has been answered. I remove the registration with locationManager.removeUpdates(this) once the last known fixes have been read, inside the same block and so still within the try. A SecurityException from it therefore falls into the existing catch. I also update the comment at the request so it says the request is removed.

It would be simpler to drop the request altogether. I keep it, though, because a request may probably help the provider refresh its cached fix. That is an inference and still needs a look. removeUpdates is harmless when nothing is registered, for example when only GPS was used. The test should call getCurrentLocation and then assert that the shadow LocationManager has no location update listeners left.